The daily recommendation jobs report success for work that did not happen. A WhatsApp recommendation counts as sent whatever status the gateway returns. The catch-up runs do nothing on a day when nobody got a recommendation. The later slots treat anyone who got any recommendation since 08:33 as already served. An interest with no matching category reuses the previous interest's category. The click-saving job answers "OK" even when it saved nothing. Fraud alert dates are lost for friends who had none before. Each job should record and report only what really happened.

Right now the WhatsApp branch calls execute on the request, prints the body and then marks the row sent and stamps the send date. It never looks at the status code. Only an exception stops that, so a 4xx or 5xx from the gateway leaves a row that is flagged sent but never arrived. I will mark the row sent and set its date only when response.isSuccessful() is true. On any other status the row stays unsent and a later run can try it again. The same rule should hold in the daily cron service's WhatsApp path so both senders agree.

Each catch-up method, RelancerSelectionner for slots one to five, wraps its whole filter in a check that findAmisIdsByDateBetween returned a non-empty list. That check is backwards. On the worst day, when the first selection failed for everyone, the list is empty and the catch-up does nothing, though that is the day it matters most. I will drop the guard and always filter idsAmis against the returned ids. An empty list then leaves every friend with interests to be reselected. Slot one keeps its 05:43 start and slot two its 08:33 start, and both keep the generic query.

Slots three, four and five reuse slot two's 08:33 window. So a friend who only received the slot-two recommendation looks served for those slots and is never caught up. Moving the window start for each slot would be fragile, since the slots share a day and their times could overlap. Filtering by slot number says exactly what is meant. I need a repository query that also takes the recommendation number, probably on the numrecommandation column, called with 3L, 4L and 5L. Its JPQL and field name still need checking against the entity.

In the selection loops for slots two, three and four, idCategorie is set only when an interest's name matches a category, and it is never reset between iterations. If the second interest matches nothing, it quietly fetches the first interest's posts again, which duplicates items in the pool. If the first interest matches nothing, the request goes out with whatever idCategorie started as. I will reset it to 0 at the top of each iteration and skip the WordPress request when it is still 0. That relies on no real category having id 0, which seems reasonable for generated ids. Slots one and five probably have the same loop, so they still need a look.

The click-storing method catches the exception and logs it to bugsCronService, then falls through to return "OK clics saved successfully". I will return "KO clics not saved" from inside the catch so the caller can tell the two outcomes apart. In the fraud alert path, when a friend has no datesfraudes yet, a new list is built and the date added, but the list is never set back on ami. saveAll then persists nothing new for that friend. Calling ami.setDatesfraudes(datesalertes) fixes that for both branches.

Tests should pin each behaviour. A WhatsApp send answered with an error status leaves estenvoyer false and dateenvoi null, and a 200 marks it sent. A catch-up with no recommendations in the window reselects every friend. A friend holding only a slot-two recommendation is still reselected for slot three. An interest naming no category makes no WordPress request, which a MockRestServiceServer can check through request counts. A click batch with an unreadable date gets the KO answer and saves nothing. A friend flagged with no previous fraud dates ends up with one stored date.